The gift card transaction history screen no longer builds. It still asks the account API for the transaction detail under an old method name, builds the request with an old helper, and reads header and detail fields in a way the transaction data class no longer supports. Other Seltabex screens are being brought in line with the current API and models at the same time. I want this screen to compile and load again. Its behaviour must stay the same: the same outlet name, nominal, status label and background, remaining balance, and list of history rows.

Right now the screen reads the seltabex id from the extras with getLong, so a missing extra gives 0. It passes that id to accountApi.getSeltabexTransaction through SeltaBexTransaction.createRequest. On success, bindHistory takes data?.header and reads outletName, nominal, statusId and remainingBalance as properties. It then gives data?.detail to a fresh HistoryAdapter2 when the list is not null. These calls now fail to resolve. The account API and the transaction model have probably moved to different names and accessors, because the gift card detail, brand list and activation screens need the same kind of renaming.

The fix is to follow the current names. I'll fetch the detail with getHistoryDetail, build the request with SeltaBexTransaction.buildIdParams, and read the model through its accessor methods: getHeader, getOutletName, getNominal, getStatusId, getRemainingBalance and getDetail. I could add compatibility properties or old-name aliases to the model and the API interface, and leave this screen alone. That would mean two ways to reach the same data, and it would pull the model away from the sibling screens, which call the new names directly. Changing the call sites keeps everything the same.

Nothing about behaviour should change, so I keep the null-safe chain throughout. A null response or a null header still gives null text and no status match. getStatusId() is compared with 3, 4, 2 and 1 in the same order. 3 shows HABIS TERPAKAI, 4 shows EXPIRED, and 1 and 2 both show AKTIF. Any other value leaves the label as the layout defines it. The vSaldoAwal and status-label lookups stay non-null findViewById calls, as they are now. A null detail list still leaves the new adapter empty. An id of 0 from a missing extra is still sent as is, and I need to check that buildIdParams accepts a Long the same way createRequest did.

I also need to check that getStatusId returns a type that can be compared with an Int literal. The other text accessors must still return values a TextView accepts, and getDetail must return what addHistories expects. The progress bar handling and the logout-aware wrapping stay the same. The API interface and SeltaBexTransaction must really expose these names, and that needs a look alongside the other changed files.

A test should feed bindHistory a transaction for each statusId and check the label text and background. It should check that an unknown status leaves the label alone. It should check that a null transaction or null header doesn't crash. It should check that a null detail list gives an adapter with no rows and a non-null list fills it. It should also check that the request carries the id from the extras.